Several local variables in the dialog and preferences code have clumsy generated-looking names. Examples are builderSetMessage for an AlertDialog.Builder, create, dialogCreate and alertDialogCreate for dialogs, and editorEdit for SharedPreferences editors. These names describe the call that produced the value rather than what the value is, so the code is harder to read. Each should be renamed to say what it holds. Behaviour must not change at all.

In DialogClickListener's resume prompt, the builder carries the title and localized message. It is then handed to WebshareUtils.showStyledDialog after the positive, negative and neutral buttons are set. It is named builderSetMessage, after the last call in the chain that made it, which says nothing useful. The same pattern shows up elsewhere. The keychain dialog is named create, the countdown dialog alertDialogCreate, the timers list dialog dialogCreate, and the favorites editors editorEdit. I rename them for their role: builder, dialog, countdownDialog, timersDialog and editor.

This is purely a rename of locals, so there are no fields, signatures or other callers to touch. Each name only has to be updated at every use inside its own method. For this builder that means the checkNotNullExpressionValue call and the showStyledDialog call. I keep the "setNeutralButton(...)" message string as is, because it names the call being checked, not the variable. I avoid a generic name like dialog where it could shadow a parameter. FavoriteLinkSaveListener.onClick already has a parameter named dialog, which is why editor is the right name there and dialog is not reused. The button order, listeners and string resource ids stay exactly as they are. No new test is needed. Existing behaviour, such as which listener gets the saved position, should simply still compile and pass unchanged.